The ad-binding code in IdStore casts every entry of a feed ad's image list to TTImage before reading its URL. The cast is redundant noise, and it forces an import used for nothing else. It also matches a wider pattern of needless casts elsewhere in the project. Please remove the redundant casts so the image URLs are read directly, with image-loading behaviour unchanged.

Right now IdStore reads ad images in two places. The single-image path loads the first entry of ad.getImageList() into holder.mainImage when the list is non-empty. The group path loads up to three images into the group views, but only when the list holds at least three entries, and it skips any null URL. In both places each element is wrapped in ((TTImage) …) before getImageUrl() is called. That cast only restates the element type: getImageList() probably already returns a list typed as TTImage, so getImageUrl() resolves without it. The TTImage import exists only for these casts. I'll drop the casts and then the import.

This is purely a readability cleanup. The conditions stay exactly as they are: the isNotEmpty check, the size() >= 3 guard, the null checks on image1, and the placeholder calls. Nothing changes at runtime, since a cast to the declared type is a no-op. If getImageList() turns out to be a raw or wildcard list, removing the cast would fail to compile, so the build is the real check, and I still need to confirm the return type in the SDK I'm on. Other files get the same treatment for redundant primitive and reference casts. A test would only need to show that the main and group images still load the same URLs for lists of size 0, 1, 2 and 3 or more.